In StationMenuView, the public setters setBookmark and setFeedbackEnabled take a boolean parameter named only "z". That tells callers and IDE hints nothing about what the value means. The parameters should have descriptive names so the API reads clearly, with behaviour left exactly as it is.

Today setBookmark(boolean z) stores z into the bookmarked field and calls updateBookmarkIcon(). setFeedbackEnabled(boolean z) stores z into feedbackEnabled and passes that field to feedbackMenu.setEnabled. The doc comments above them explain the contract: a click never flips the bookmark by itself, and a disabled feedback entry sends no onFeedbackClick. The opaque name "z" works against that documentation. I'll rename the parameters to bookmarked and enabled. The name bookmarked shadows the field, but the body already writes this.bookmarked, so the assignment stays unambiguous.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. Kotlin callers cannot use named arguments with Java methods, though, so no call site can use z = ... and nothing there needs a look. I'll leave the bodies and the field names alone. No new test is strictly needed. Existing tests that set bookmark and feedback state should still pass unchanged, which confirms the icon update and the menu enabled state behave as before.